The activity classes that derive from AveActivity each use a different name for the same inherited pieces. The spinner dialog is `loadingDialog` in some and `o` in others. The connectivity helper is `connectionHelper` or `p`. The parsed screen JSON is `jsonObject` or `x`. The application's live-mode flag appears as `showRefreshButton` in one place and `f_2` in another. We want one clear, consistent set of names across these activities so the code is easier to read and maintain. Behaviour should not change.

In this web view activity, onCreate builds an indeterminate, non-cancelable holo-dark ProgressDialog with the "please wait" message, stored in the inherited `loadingDialog`, and shows it. It then checks `connectionHelper.isConnected()`. When connected, it branches on `MiraLioApplication.showRefreshButton`: if true it sets up the refresh button layout, otherwise it calls ScreenDisplayStats. When offline it dismisses the dialog and shows a toast. The page-finished callback also dismisses the dialog once loading completes.

The sibling activities refer to these same shared members by other names: `o`, `p`, `x`, `t`, `f_2`. I'm settling on `progressDialog`, `networkHelper`, `screenJson`, `context` and `MiraLioApplication.isLiveMode`. The fields are probably declared in AveActivity and MiraLioApplication, so those declarations have to be renamed in the same change. Otherwise nothing compiles.

A general name like `isLiveMode` fits better than keeping `showRefreshButton`, because other screens read the same flag to decide whether to call ScreenDisplayStats. Whether the flag's meaning truly matches both uses still needs a look. This file tests it without negation, while the broadcast views test `!isLiveMode`.

Any other subclasses, and any listener classes that reach into these fields, have to be swept as well. The compiler will flag anything I miss.

Because this is a pure rename, a test should confirm that the dialog is still shown, then dismissed both on the offline path and after the page finishes loading. It should also confirm that the refresh-button branch still follows the flag.